The target-seeking goal is hard to read and easy to misuse because its names say the wrong thing. The field holding the mob that owns the goal is called "world", so lookups come out as "world.world", and the filter that checks visibility reaches through that same misleading name. The last constructor argument is called a stop distance, but it is really the speed used once the mob is within 7 blocks of its target, so callers may pass a distance there. The names should match what the values are, in the goal, its filter and its subclass, with behaviour left exactly as it is.

Right now TargetSeekGoal keeps its owning Mob3 in a public field named world. In shouldExecute-style code it builds the search box through this.world.getBoundingBox() and pulls entities from this.world.world, reading as if a world had a world. The same field goes to OffsetSearch.findOffsetAdded and to the distance comparisons. In onTick it checks whether the mob is within a squared distance of 49, that is 7 blocks, with flags null. If so it sets the navigator speed to stopDistance, otherwise to moveSpeed. That stopDistance is only ever passed to setSpeed is the clearest sign the name is wrong.

The cause is naming, nothing more. The constructors take a Mob3 under the name world and a double under the name stopDistance. They save both into fields of the same names. Anyone writing a new goal that calls these constructors gets no help from the parameter names. BruteTargetGoal's constructor already shows the confusion, with its arguments named depth, speed and scale.

I plan to rename the field and both constructor parameters to mob, and stopDistance to nearSpeed, in both constructors, the field and onTick. I will also fix the comments that mention the old names, including the field comment on validTarget and the one in onTick. I will not add a separate accessor or keep world as a deprecated alias. An alias would keep "world.world" working, and the point is to remove it. Since the field is public, every reader has to be updated in the same step anyway. I will also drop the (double) casts on this.range in the expand call. Range is a float and probably widens to double on its own, so the casts only add noise. I should check expand's signature before relying on that.

The renamed field is read from outside the class. TargetFilter uses owner.world.getSenses().canSee(entity), and that becomes owner.mob. Other code may also read the public world field of this goal or its subclasses, and I still need to search the project for that. Any such use will stop compiling, which at least makes it easy to find. I will also bring BruteTargetGoal's parameter names in line, as range, moveSpeed and nearSpeed, so the subclass no longer calls the range "depth". Its own brute field can stay as it is.

Behaviour must not move at all. The flags branch stays as it is: when World2.getFlags() returns non-null, onTick always uses moveSpeed. The search box still widens by range horizontally and by 3 vertically. The filter still combines isFlagged, validTarget and targetSelector. The check that rejects a spot closer to the target than the mob's current position keeps its strict less-than. The goal level stays 1. validTarget is still built at field initialisation with this, so TargetFilter reads the mob through the goal. It probably only does that when the predicate runs, after the constructor has assigned the field. That ordering does not change with the rename.

A test should pin the speed choice. With flags null, put a mob and target closer than 7 blocks and check that the navigator gets the fifth constructor argument. Put them at or beyond that distance and check it gets moveSpeed. With flags set, it should get moveSpeed either way. A second test should check that the filter rejects a target the mob cannot see while flags are null, which confirms the reworked TargetFilter still points at the same mob.